The catalog view bindings report a missing required view through an unclear helper and then return null. This breaks their @NonNull contract and relies on the helper to stop execution. A missing view should fail plainly at the bind call, with the same message, in every catalog binding.

Today the bind method in CatalogCategoriesAddressLoadingItemBinding falls through when a required view id is not found. It calls yjs.fail with "Missing required view with ID: " and the resource name, then returns null. A comment in the file even notes that null comes back after yjs.fail. Whether that helper really throws is unclear from here, and the compiler cannot tell either, so the trailing return null exists only to satisfy it. The method is @NonNull, so any path that returns null is wrong.

I will throw a NullPointerException directly with the same message. That makes the failure explicit and removes the null return and the yjs import. I prefer this to keeping a shared helper because it needs nothing outside the binding. The sibling bindings use yjs.fail or AeadKeySerializer.throwNullPointer in the same way and get the same fix. The old comment about null being returned is now stale and should probably go too. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout still binds.